The fragment code is noisy and inconsistent. HomeFragment, like several sibling fragments, still casts every finView lookup and the result of getRefreshableView by hand, even though some fragments such as MallFragment already do these lookups without casts. It keeps imports that only those casts needed, calls toString on a URL value that is probably already a String, and sends its "open in current page" handler message with a bare 1. I want these fragments cleaned up to one consistent style, with no change in behaviour, so the code is easier to read and maintain.

In HomeFragment's view setup, every lookup wraps finView in an explicit cast: ImageView, RelativeLayout, ViewGroup, LinearLayout, TextView, RadioGroup, RadioButton, Button, MyGifView, PullToRefreshX5WebView and XWalkViewSwipeRefreshLayout. The web view is obtained by casting getRefreshableView to X5WebView. MallFragment already assigns finView results with no cast, and BuyTicketsFragment already takes getRefreshableView without one. So finView is probably a generic method whose return type the compiler infers from the assignment target, and the pull-to-refresh wrapper's refreshable view is probably already typed as X5WebView. That makes every one of these casts redundant.

The fix is to drop the casts and let inference do the work, rather than move to another lookup helper or change the field types. The assignment targets stay exactly as declared, so each inferred type matches the old cast one for one. The only thing that changes at runtime is where a wrong layout id would fail: the unchecked generic cast would still throw a ClassCastException, just at the assignment instead of inside the cast. That seems acceptable. Once the casts are gone, the PullToRefreshX5WebView and XWalkViewSwipeRefreshLayout imports in HomeFragment have no remaining use. That is probably because pullRefreshWebView and swipeRefreshLayout are declared in BaseFragment and not here. I still need to confirm nothing else in the file names those types before deleting the imports. The X5WebView and WebView imports stay, because other code in the class still uses them.

Two smaller cleanups belong in the same pass. In onResume's debug branch, the rebuilt URL appends HttpRequest.HOME_URL.toString(). The condition just above concatenates HOME_URL directly, so it is most likely a String and the toString call does nothing. Dropping it keeps the comparison and the append in step. In the URL-intercept path, a self-target link sends messageHandler.obtainMessage(1, interceptUrl). The bare 1 hides the meaning. I want the named message code OPENCURPAGE there instead. MallFragment's intercept path does the same thing and should use the same name. Before I switch either call site, I have to check where OPENCURPAGE lives and that its value is 1. If it has any other value, the handler's switch would stop matching and self-target links would silently stop loading.

The same cast removal applies to BuyTicketsFragment and MyFragment, and both then lose the Button and PullToRefreshX5WebView imports. BuyTicketsFragment also drops the XWalkViewSwipeRefreshLayout import, and MyFragment drops the View cast on the fake status bar. In MyFragment, the local name jsonObject2 holds the "data" object, and I would rename it to data because that says what it is. Some casts, such as the loadingLayout and topBarColorBg ones in BuyTicketsFragment, can stay for now. They are harmless, and I do not want to widen the sweep beyond what I am reviewing.

Edge cases are few because nothing is meant to change behaviour. The one real risk is inference picking an unexpected type where a local variable is declared with var-like looseness or passed straight into an overloaded method. Here every call is a plain field assignment, so inference is unambiguous. The second risk is the message code value, covered above. I also need to make sure the imports left behind still compile, since removing PullToRefreshX5WebView is only valid if no declaration in these files refers to it.

For testing, the build itself proves the inferred types line up. Beyond that, a smoke check should confirm three things. Each fragment still inflates and wires its click listeners. The home page still reloads in debug mode when the URL differs. Tapping a link whose target is empty or "self" still loads in the current page through the handler rather than opening the radio-button flow.